The departure store's API is changing: the old way to wipe it and the plain pin-location setter are going away, and the pin point should now be recorded along with the time it was set. This scene's second-confirm flow must keep working under the new API.

When the user confirms a departure here, the scene calls DepartureDB.clear() so nothing from the previous pin survives. It then rewrites the store. It marks the point as user-set and absorbed. It writes the same coordinate type and point into both the rgeo and pin fields, and sets the city id. The pin point is assigned as a plain property with no notion of when it was set. The store now offers a reset in place of clear, and a pin setter that also takes a timestamp. The old calls probably stop compiling or stop meaning the same thing, so I move to the new calls rather than keep a shim.

The order matters. The reset has to come before every write, as it does now, so no stale field leaks next to the confirmed point. The pin timestamp should be the confirmation moment, System.currentTimeMillis(), not a time cached earlier. The other scenes that refill DepartureDB the same way need the identical update: the SFCar confirm scene, the Beatles, DDrive and AnyCar scenes. A test should pin down that after a second confirm the store is user-set and absorbed. The pin and rgeo points should both equal the selected point. The pin carries a current timestamp, and no field from the previous departure remains.